Honeyfruit crops only drop honeyfruit when their age is exactly 6. If the crop's maximum growth stage differs from that number, fully grown plants stop yielding fruit. The harvest condition should follow the crop's real maximum age so the loot stays correct as growth stages change.

Right now the loot table builds its harvest condition for HONEYFRUIT_CROP using a hard-coded literal, so createCropDrops only hands out honeyfruit when the block state's AGE property equals 6. That literal is a second copy of the crop's growth ceiling, kept apart from HoneyfruitCropBlock itself. If the block's age range differs from it, mature crops drop only seeds, or the condition refers to a value AGE can never take, which probably breaks datagen validation. The fix is to tie the condition to the block's own maximum by referencing HoneyfruitCropBlock.MAX_AGE, not by changing 6 to another literal.

Other changes go with this. HoneyfruitCropBlock needs a public MAX_AGE, and AGE should be defined from it so the two cannot drift apart. The block's getMaxAge and any other place that assumes a growth count probably need a look too. I also need to rerun datagen so the generated loot JSON picks up the new value. A test should check that a crop at MAX_AGE drops honeyfruit and that a younger crop drops only seeds.